The speed test screen no longer builds against the current shared code. The network monitor, the network type detector, the view animator and the result-page launcher have all been reworked elsewhere, and this activity still calls them the old way. It also declares the small status panel layout as its own layout instead of the full speed test screen. I want the activity compiling and showing its proper screen again, with no change in behaviour: the same offline and cellular checks, the same listener lifetime, and the same result page opened with the same arguments before the screen closes.

Right now NetSpeedActivity reaches its singletons through a lowercase `instance` field on NetworkMonitor and NetworkTypeDetector. It asks the detector `isNetworkUnavailable` and `isCellularNetwork`, and it imports ViewAnimator from a common util package. It opens the result page through `NewRecommandActivity.Companion.startRecommendWithStatusDefault`, passing the companion as the first argument and a trailing `288, null`. That trailing pair is default-argument plumbing, a bit mask plus a marker, and not real data. The same reworking has reached other callers. FirstNetBoostActivity, for example, now calls a static `NewRecommandActivity.startRecommend` and `SelfAttributionState.INSTANCE`, so this screen is simply out of step with the shared APIs.

The fix is to follow the new shapes and not wrap the old ones. Both singletons become `INSTANCE`. The two detector checks become `isOffline` and `isCellularConnected`. ViewAnimator comes from `app.speed`. The launcher call becomes `NewRecommandActivity.startRecommend` with the ten real arguments in the same order: the activity, the title string, resultJson, "speed_test_page", RecommendType.SPEED_TEST, null, the show event, "speed_test_page", null and "need". The mask and the marker go away. I could add a local shim that keeps the old names, but that would split the codebase between two conventions. The other callers have already moved, so I follow them.

getBindLayout returning `R.layout.layout_status_panel` is a real defect, not just a rename. The base class inflates whatever layout id this returns, so the activity currently inflates only the panel. I point it at `R.layout.activity_net_speed`. The casts in this class still use LayoutStatusPanelBinding, for example when posting the delayed runnable on `statusIcon`. I still need to check the class's binding type parameter and the generated binding for the new layout so that those casts and the view ids, `statusIcon` among them, line up at runtime. Otherwise the screen could crash on the first binding access.

The order in checkNetwork has to stay as it is. Offline is tested first and only shows the toast. A cellular connection then shows the confirmation dialog. Both paths return false, and any other connection returns true. If a device reports both states, it must still get the toast and not the dialog, so I keep the offline check first. I also have to confirm that `isOffline` and `isCellularConnected` mean the same as the methods they replace, because a change in meaning would change which devices start the test at once. In onCreate the network type is still read once through the detector, and later updates still come only through onNetworkStateChanged.

The listener lifetime does not change. addListener stays in onStart and removeListener in onStop, both on the same monitor instance, and they must stay paired or the monitor keeps a stale activity alive. The delayed runnable still starts the result page before calling `finish()`, and that order has to hold. The dismissPage key "speed_test_after_standalone" also stays as it is.

A test should check that checkNetwork returns false and shows the toast when offline, false with the dialog on cellular, and true otherwise. It should check that getBindLayout returns the net speed layout and that the activity can inflate and bind it. It should check that start and stop add and remove the listener exactly once each. Finally, it should check that the result page is launched with the SPEED_TEST type, the "speed_test_page" source and "need".